The say-hello dialog still uses older names from the shared view model, the RTC manager and the reply adapter. Other code has already moved to clearer names, such as getCurrentLanguage. The dialog should use the same names so it keeps compiling and keeps showing replies in the user's language.

Today the dialog subscribes to viewModel.sayHelloResult with the activity as lifecycle owner. It reads the preferred language by casting getLanguageLive().getValue() to String. It fills the list through adapter.setReplies. The surrounding code is moving the language accessor to getCurrentLanguage(), which already yields a String because other callers use its value directly. The shared classes are also switching to an event-style observe call and a setNewData adapter method. This dialog is one of the callers that has to follow. Dropping the cast is simply tidier once the value is typed.

I keep the behaviour the same. The observer stays bound to the activity and not the dialog. The "zh" and "zhtw" branches and the English fallback for null or unlisted codes stay as they are. Replies are still copied before they reach the adapter. I still need to check that observeEvent delivers each result only once, so reopening the dialog does not replay a stale greeting. I also need to check that setNewData replaces the list and does not append to it. A test should cover both, plus a null language falling back to English.